The glasses settings page lists an "after-sale self-test" entry that every user can see and tap. That tool is meant for after-sale staff working on a ticket, not for ordinary owners, so the entry should disappear from the settings page. The tool itself must keep working and stay reachable through the app's existing route, opened with the glasses' serial number and model. The Robolectric tests for the tool need to keep covering the same behaviour: the test steps on the glasses, and the ticket and report at the after-sale service. They can no longer reach the tool through the settings page.

Right now the test reaches the tool the way a user would. `settingsOfConnectedGlasses` starts the app and waits for the home's `tvStatus` to show the battery percentage. It then taps `toDeviceList` and waits for the first row of the `DeviceListFragment` recycler to show `tvConfig`. After that it pauses the Choreographer shadow and keeps clicking that row until a `GlassesSettingFragment` with a view is on screen. `openTool` then waits for the settings to show the `afterSaleSelfTest` string and taps it. Once the settings page stops offering that `TitleArrow`, the wait for the string never succeeds, and both tests fail before they reach the tool.

The product change is small: the after-sale entry comes out of the settings' compose tree, and the unbind button and the other rows stay as they are. The tool is not deleted. It is only unlinked. For the tests, this means the path through the device list and settings no longer leads anywhere useful. I want the tests to enter the tool the way it is still meant to be entered, through `HexaRouter.AudioGlasses.navigateToAfterSaleTool`, passing a fragment, the serial number and the model. The settings' own `afterSaleSelfTest()` handler probably went through that same route, so the tool should receive the same arguments it got before. I still need to check that against the handler.

I could keep walking to the settings page and drive the tool from there some other way, but that would only exercise navigation the user no longer has. I could also start the tool fragment directly with a hand-built bundle, but that duplicates the route's argument keys in the test. Other routes in the same router are having their keys renamed, so a hand-built bundle would drift. Calling the router keeps the test in step with how the app opens the tool. So `settingsOfConnectedGlasses` becomes `connectedHome`: it still waits for the connected status on the home, then returns the activity. `openTool` gains a `model` parameter, and the callers pass `glasses.modelCode` as a string next to the serial numbers "SN4901" and "SN4902".

The Choreographer pause needs care. It used to be set in the settings path, so it covered everything that followed, including the tool. The tool's pages animate while they are visible and ask for a frame on every frame, so without the pause the looper never goes idle. The pause therefore moves into `openTool`, before the navigation call, so the tool's first page is already under it. I'll leave a comment saying why, because nothing near the call would otherwise explain it.

The router call takes the current page, `StartedApp.page(activity)`, which at that point is the home's `MainFragment`. I'm assuming `findNavController` resolves from it, and the wait that follows will show it if not. The wait and the assert stay as before: the page must be an `AfterSaleTestToolFragment` showing the serial number. The imports for `RecyclerView`, `GlassesSettingFragment` and `DeviceListFragment` become unused and go. `HexaRouter` is imported instead. The class doc changes to say the tool is entered by the app's own route.

Both tests should keep pinning the same behaviour once the tool is open. With an open ticket and an operator registered, the test steps run on the glasses and the report reaches the service. Without a ticket, tapping start produces the `afterSaleNoTicket` message, and the test checks the `POST /mat/api` requests counted before that tap against the count after it. It would also be worth adding a check that the settings page no longer lists the self-test entry, so the entry does not quietly come back.